The photo-saving helpers in the address edit activity, insertPhoto and updatePhoto, take a boolean parameter called just `T`. Their doc comments have to keep writing "T true" and "T false", which is hard to follow. onActivityResult names its request-code parameter `Request`, capitalised like a type. These names hide what the values mean: whether this is the first try or the fallback, and which request came back. I want descriptive, conventionally cased parameter names, and doc comments that read naturally. Behaviour must stay exactly the same.

Right now insertPhoto and updatePhoto each take a boolean named `T`. When it is true, insertPhoto queues an assert query on the raw contact photo URI, while updatePhoto queues one regardless of the flag. insertPhoto asserts that there is no existing photo row, and updatePhoto asserts that there is exactly one. The method then applies the batch. If that throws OperationApplicationException, the method calls the other helper with false. With false it throws IllegalStateException instead, so there are at most two attempts per save. The logic is fine. The name just says nothing, and both Javadoc comments have to spell out "T true" and "T false" to explain it.

What the flag really means is "this is the first attempt, so a fallback is still allowed." I'll call it firstAttempt. I considered alternatives the code hints at. allowFallback or isFallback with the meaning flipped would force a change to every `if(!T)` check and to the `false` literals at the cross-calls, which adds risk to a pure rename. firstAttempt keeps the existing polarity, so each `T` becomes firstAttempt and `!T` becomes `!firstAttempt`, and the `false` passed in the fallback calls keeps its meaning unchanged.

The assert in insertPhoto is inside the `if(T)` block, which becomes `if(firstAttempt)`. The cross-calls already pass `false`, so nothing changes there. I'll rewrite both doc comments around the new name and re-wrap them. I need to keep the note about removing Data.MIMETYPE in updatePhoto, because insertPhoto may have put it into the same ContentValues before falling back. The error message strings stay as they are. That includes updatePhoto's message, which oddly says "inserting"; fixing it is out of scope for a rename.

In onActivityResult, `Request` becomes requestCode, and I update the `switch` that reads it. The overridden signature only depends on parameter types, so the override is unaffected. The case constants such as PHOTOPICK_CAMERA_IMAGE remain as they are. I should check whether anything else in the method body refers to `Request` and rename those uses too, since a stale reference would fail to compile. The same goes for `T` inside the two helpers.

Callers pass the flag positionally, so no call sites outside these methods need to change. I should still search the file for where insertPhoto and updatePhoto are first called, to confirm they pass true as the initial attempt. A rename can't be proven by a new test. Existing behaviour checks are enough: saving a photo for a contact with no photo inserts one row, saving again updates that row, and a failure on the fallback path still surfaces as IllegalStateException rather than recursing.